NativeHelpers implements the image-pipeline drawable factory contract under opaque names like `P0.a_2`, `Q0.d`, `n` and `p`. Because of this, neither the class nor its test shows what it does. It should be expressed with the real DrawableFactory, CloseableImage and DrawableImage types and method names. Then readers and callers can follow it, and the test documents the behaviour.

Today NativeHelpers implements `P0.a_2`. Its `n` takes a `Q0.b_2`, checks for `Q0.d`, casts to `Q0.f_2` to read field `f`, and returns `getConstantState().newDrawable()`, or null when there is no constant state. `p` reports whether the argument is a `Q0.d`. These are plainly the drawable-factory operations: create a fresh drawable for an image, and say whether an image type is supported. The unclear names hide that. I am switching the implemented interface to DrawableFactory with `createDrawable(image: CloseableImage)` and `supportsImageType`. I am reading `drawableImage.drawable` directly instead of going through the `Q0.f_2` cast. The behaviour stays the same. I am renaming rather than only adding comments, because the interface method names have to match whatever callers invoke, and those call sites probably need a look too.

The test has to move in step. It should build a DrawableImage holding a red ColorDrawable and check that `createDrawable` returns a distinct instance with the same colour. It should also check that `supportsImageType` is true for it. An anonymous CloseableImage subclass should get null from `createDrawable` and false from `supportsImageType`, which pins down the non-DrawableImage path.